The hue bar in the color picker is misaligned whenever it does not start at the very top of the view. The gradient is drawn from the view's origin rather than from the bar itself, and touches are mapped to hue the same way. As a result, the hue you tap does not match the color shown under your finger, and the last few pixels at the bottom snap to red. Tapping or dragging along the bar should select exactly the hue drawn at that spot, from top to bottom.

Right now the hue `LinearGradient` runs from y = 0 to `r.height()`, but `hueRect` has its own `top`, so the drawn colors are shifted by that offset. `yToHue` makes the same mistake. It clamps against 0 rather than `r.top` and computes `maxHue - y * maxHue / height` without subtracting `r.top`. It also forces anything at or below `r.bottom - 10` to the full height, which creates a 10px dead zone. I'll anchor both in the rect's coordinates. The gradient goes from `r.top` to `r.bottom`. `yToHue` clamps y to [`r.top`, `r.bottom`] and uses `y - r.top`. I could translate the canvas instead, but touch coordinates arrive in view space, so working in rect coordinates keeps drawing and input consistent. The shader cache is still cleared in `onSizeChanged`, so the new bounds get picked up.

A test should check three things. A touch at `r.top` or above yields `maxHue`. A touch at `r.bottom` or below yields 0. The midpoint yields half of `maxHue`. The hue assigned when setting a color from RGB is also being changed. For grey input it becomes derived from value, and otherwise it becomes `hsv[0]` plus 47, nudged by `nextUp`. The bar fix doesn't explain either change. I need to check this against the rest of the class and cover it with a round-trip test that sets an RGB color and reads it back.